Column layouts in the error screen, and in several other composables, pass an unclear `tl.I` value as their vertical arrangement. Nobody reading the code can tell what spacing it applies. The call should say plainly that children stack from the top, so the layout intent can be read and maintained.

Right now the error content's column builds its measure policy with `ColumnKt.columnMeasurePolicy(tl.I, Alignment.Companion.getStart(), composerImpl7, 0)`. The first argument is the vertical arrangement, but `tl.I` is an unclear name. Given the start alignment and that this is the usual default for a Column, it is probably the top arrangement. I'll replace it with `Arrangement.INSTANCE.getTop()` and add the `androidx.compose.foundation.layout.Arrangement` import. That keeps the behaviour the same if my reading of `tl.I` is right, and a quick check of `tl` should confirm it before I commit to the swap. Rewriting the column as the higher-level `Column` composable would be cleaner, but it would touch far more of this hand-written layout code for no behavioural gain.

The same `tl.I` pattern shows up in other screens, so I'll change them together. `HeaderContent` also has a row using `tl.Code`, which I'll swap for `Arrangement.INSTANCE.getStart()`. One file still imports `unnamed.tl`, and that import can go. After that I need to look for any remaining users of `tl` before deciding it can be deleted. A screenshot or layout test of the error screen should confirm that its children still stack from the top with start alignment, exactly as before.